On the leaderboard screen, when a tab's page views are destroyed and created again (for example after swiping away and back), the page comes back empty. The data already loaded successfully is not shown again and there is no re-fetch. The rebuilt page should show the last successful leaderboard result.

Right now `LeaderboardTab.bindViews` finds the views, sets up a new `RankAdapter`, sets `viewReady`, and replays `pendingResponse` only when one arrived before binding. `showResponse` clears nothing and keeps nothing. It sets `loaded = true` on success and fills the views. When the page is rebuilt, `bindViews` runs again with fresh, empty views. `pendingResponse` is already null after its one replay, and because `loaded` is true the tab probably won't load again. So the page stays blank.

I'll store the last successful response in a new `shownResponse` field, set in `showResponse` right after `loaded = true`. That means it is set even when the member profile is null and the method returns early. In `bindViews`, if nothing is pending, I'll fall back to `shownResponse` and replay it through the same path. This is simpler than resetting `loaded` to force a network call, and it keeps everything inside the existing synchronized method. A pending response still comes first because it is newer. Failed responses return before the assignment, so they never replace good data. A test should check that binding new views after one successful response fills the rank list and rank text without a second request. It should also check that a pending response wins over the stored one.